The playlist manager's static accessors have been given clearer names that say what they hold and do: the current playlist slot, reading the stored playlist status, and the prefix the service needs. This podcast activity still calls the old names, so it no longer builds against the manager. Every caller should use the manager's current accessors, with no change in behaviour. The playlist must still be handed over before each service start or episode launch, reloaded playlists must still take the default repeat and shuffle modes, and the resume logic must still react to the stored status.

The activity never passes the playlist object through an intent. It puts the playlist into the manager's static slot with setPlaylist, then starts the service or the episode activity. In the other direction, the two load paths read it back with getPlaylist after the manager has done its work. That handover happens in several places: building the expanded playlist, launching an episode behind the interstitial, the menu item that jumps to the current track, and savePlaylist before startService. On resume, when playlistExpandable is set, the activity calls getStatus(this). An EXPANDED result re-expands the playlist, and a SAVED result reloads the saved file. The intent for the playback service carries the manager's prefix from getPrefix.

Those names are vague. getStatus sounds like a field getter, but it takes a Context and reads persisted state. getPlaylist and setPlaylist hide the fact that this is one static "current" slot shared across components. The manager now exposes getCurrentPlaylist, setCurrentPlaylist, readStatus and a prefix accessor. This activity has to follow those names or it won't compile.

One thing I need to watch is the prefix accessor. The sibling activities don't all use the same new name: Podcast24859's manager now offers getActionPrefix. So I can't just apply the same rename here. I'll check what Podcast24842_PlaylistManager actually declares, which I expect to be getPackagePrefix, and use that. If I guess wrong, the build fails, which is easy to catch. The value placed in the PLAYLIST_MANAGER_PREFIX extra has to stay exactly what the service expects.

I could keep the old names in the manager as thin delegating wrappers and leave this file alone. But the sibling activities are already moving to the new names. Wrappers would leave two ways to reach the same static slot, and the vague names would stay in use. A plain call-site rename is smaller and leaves no alias to drift.

This has to be a pure rename. Every setCurrentPlaylist must stay before its startService or AdLoader.showInterstitial or startActivity call, because the receiver reads the slot as soon as it starts. Both load paths keep their null check on the returned playlist, and still apply repeatMode from getDefaultRepeatMode() and shuffleMode from getShuffleMode(). In the resume logic, readStatus must still be called after AdLoader.reset(), and the EXPANDED branch must still return early. I'll also search the file for any remaining getPlaylist, setPlaylist, getStatus or getPrefix calls on this manager so none are missed. Other classes in the project that call these accessors, such as the episode activity or the service, probably need the same treatment and still need a look.

A test should check that the project compiles and that the handovers behave as before. After expansion, the playlist read back is the one that was built, and its repeat and shuffle modes are reset as described. Launching an episode leaves the activity's playlist in the slot with only TRACK_INDEX in the intent. A stored EXPANDED status leads to expandPlaylist on resume. The prefix extra sent to the service equals the manager's prefix value.